The image options in the info message adapter are built from a `DisplayImageOptions` in the `com.b.a.b` package, using unclear one-letter builder calls mixed with readable ones. This makes the options hard to read and inconsistent with the rest of the imports from the Universal Image Loader. The adapter should use the library's own options type and its named builder methods, keeping the same display behaviour.

Right now the adapter builds `imageOptions` with a chain like `.c(...)`, `.d(...)`, `.d(true)`, `.e(true)`, `.a(...)` and a final `.d()`. Only `imageScaleType` and `bitmapConfig` are readable names. The `d` name is overloaded three ways: a drawable id, a boolean and the final build call. That makes it easy to misread which option is set. The `FadeInBitmapDisplayer` and `ImageScaleType` imports already come from `com.nostra13.universalimageloader`, so only the options class is the odd one out. The same pattern recurs in several activities and fragments, and those are being switched over together.

I'm importing `com.nostra13.universalimageloader.core.DisplayImageOptions` and mapping each call to its named counterpart:
- the loading drawable goes to `showImageForEmptyUri` and `showImageOnFail`
- the two booleans go to `cacheOnDisk` and `considerExifParams`
- the displayer call becomes `displayer`
- the chain ends with `build()`

The `FadeInBitmapDisplayer(300)`, the scale type and the `bitmapConfig` argument stay as they are. A test should build the options and check:
- both fallback images are `ic_loading_img`
- disk caching and EXIF handling are on
- the scale type passed in is kept
- the config is `RGB_565`